The network-type and background-process helpers in AppUtils, and the matching background check in ProcessUtils, are hard to read and review. They compare process importance against a bare 400, look services up by raw strings, switch on bare telephony codes, and return bare integers. A comment is the only thing tying each number to a class's network-type labels, and the helper's "2" suffix has no clear meaning. I want this code to read in terms of the platform's and the class's own named values, so that a reviewer can check it at a glance. The results callers see must stay exactly the same.

Today the background check in AppUtils walks the running app processes and returns true when the matching process's importance equals the literal 400. ProcessUtils does the same. getNetworkType2 fetches the ConnectivityManager with the string "connectivity" and the TelephonyManager with "phone". It returns 0 when there is no available active network, 1 for wifi and -1 for any other non-mobile type. For mobile it maps telephony codes 1, 2 and 4 to 3, code 13 to 5, code 0 to -1, and everything else to 4. Any throwable also gives -1. getNetworkTypeName then switches on that result using the class's NETWORK_* names.

None of this is wrong. The problem is that the meaning lives only in comments. The existing comment spells out the mapping: 3 is NETWORK_2G, 5 is NETWORK_4G, 4 is NETWORK_3G, -1 is NETWORK_UNKNOWN, and 0 is NETWORK_NONE. So I can write the returns with those names and drop the comment that translated them. On the platform side, 400 is RunningAppProcessInfo.IMPORTANCE_BACKGROUND. The telephony codes are NETWORK_TYPE_GPRS, EDGE, CDMA, LTE and UNKNOWN, and the service strings are Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. All of these are compile-time constants, so the switch cases and comparisons keep the same values.

I am choosing named constants over a different tidy-up, such as building a lookup table or using newer network-capability APIs. The goal is readability with zero behaviour change, and a table would add indirection without making anything clearer. I still need to check that NETWORK_WIFI exists in the class and equals 1, and that each NETWORK_* value matches the number it replaces. If any differs, getNetworkTypeName would quietly start returning different labels. IMPORTANCE_BACKGROUND is deprecated on newer SDK levels in favour of a cached-importance constant. I keep it anyway because it is the name for exactly 400, which is the existing comparison, in both AppUtils and ProcessUtils.

I will also drop the "2" from getNetworkType2 and update its one caller in getNetworkTypeName. The method is private, but I should confirm the class has no other getNetworkType(Context) that would clash. The default branch keeps sending unlisted types, including anything newer than LTE, to NETWORK_3G. I will keep a short comment saying so, because it is the surprising part. The wifi and mobile checks on getTypeName() stay as they are.

A test should pin down every branch: no active network or an unavailable one gives NETWORK_NONE, wifi gives NETWORK_WIFI, and another non-mobile type gives NETWORK_UNKNOWN. For mobile, GPRS, EDGE and CDMA give NETWORK_2G, LTE gives NETWORK_4G, UNKNOWN gives NETWORK_UNKNOWN, and some other code gives NETWORK_3G. A thrown exception or a null service should give NETWORK_UNKNOWN. getNetworkTypeName should still return "4g" for the LTE case. The background check should return true for a process at importance 400 and false for another importance.